In the format picker of the downloader screen, the label for each format is held in a local called `str`. The name says nothing about what the value is, and this part of the code is already hard to follow. The variable should be named for what it holds, the format's quality text, with the on-screen behaviour unchanged.

In the composable that draws one format row, the code reads `format.quality` into a local named `str`. It passes that local as the text argument to `r2_2.b`. The same call sets the colour (`AppColors.accent` when selected, otherwise `AppColors.textPrimary`) and the label style from the typography. This is not a bug; the name is just opaque. The code around it has many unclear names like `r2_2`, `u2_2` and `o2_2`. Those come from elsewhere and renaming them means touching other files, so I am leaving them alone. I am only naming the local this function owns.

I'll rename `str` to `quality` at its one declaration and its one use. The call's argument order, the colour logic, the flags `131066` and the style stay the same, so the rendered text does not change. Nothing else refers to this local. A test would only need to check that a row still shows its format's quality string in the accent colour when selected.